Touch picking by color fails for objects whose color channels are 128 or higher. The picked color is rounded to the wrong value, so those objects are never matched or are matched as neighbours. Picked channels should snap to the same multiple-of-8 value for the full 0..255 range. Resetting the rotation state when a new surface is created should also not race with input-thread updates.

The picking code reads RGBA from the pixel buffer into a Java byte array, quantizes each channel with `/ 8 * 8`, and then adds 256 to negative results. Java bytes are signed, and integer division truncates toward zero. For channels of 128 or more the byte is negative, so the quantization rounds up instead of down. A 255 channel (byte -1) becomes 0 instead of 248, and 247 (byte -9) becomes 248 instead of 240. An arithmetic right shift by 3 followed by a left shift by 3 floors toward negative infinity, which matches truncation of the unsigned value. The existing "add 256 if negative" step then maps the result correctly. Masking the byte to unsigned first would also work, but it would make the existing sign-correction branches dead, and I prefer to keep them. A test should check that bytes 0, 7, 8, 127, -128, -9 and -1 map to 0, 0, 8, 120, 128, 240 and 248.

In onSurfaceCreated, pendingCommands and activeCommands are reset and copied into projectionMatrix without holding any lock. These matrices are probably updated from touch handling on another thread, so I wrap the reset in `synchronized (sceneLock)`. I still need to confirm that every other writer and reader of these matrices uses that same lock. If one does not, this reset is not actually protected from concurrent updates.